The free RAM figure is wrong on current kernels. It is computed as MemFree plus Cached, but the code picks the Cached value by its line position in /proc/meminfo. Newer kernels insert MemAvailable before Buffers and Cached, so the fourth line is no longer Cached. The free value should add the real Cached figure wherever that line appears.

RamUpdateRunnable reads /proc/meminfo one line at a time. It takes MemTotal from the first line and MemFree from the second, skips the third, and treats the fourth line as Cached. It splits each line on whitespace, takes index 1 in kB and multiplies by 1024. That layout matches older kernels, where Buffers is third and Cached fourth. On kernels that put MemAvailable third, the fourth line is Buffers, so RamUtil.free ends up as MemFree plus Buffers. I will keep MemTotal and MemFree positional, since they still lead the file. For Cached I will keep reading lines until one starts with "Cached:". Matching the label at the start of the line keeps SwapCached from being taken by mistake. A fuller parse into a map would work too, but the change stays small this way.

One edge case remains. If no Cached line exists, readLine eventually returns null and the loop throws, so that path still needs a look. A test should run RamUpdateRunnable against the real /proc/meminfo and check that free is close to MemFree plus Cached in kB. The tolerance should be tighter than half the gap between Cached and Buffers, so that picking Buffers instead would fail. MemTotal can be checked by its label as well.